When a sent card in "my cards" is copied so it can be edited again, the copy should be stored as a draft, and the original should keep its shipped status. Otherwise an unsent copy can look like a card that has already gone out, and the user's history gets muddled.

The test for Job 64 already opens a sent card, copies it into the PostcardConfiguratorWebViewActivity editor, and checks that exactly one copy exists in the store. It finds that copy as the AccountCard whose external_shipping_address is the same object as the original's. It never looks at status, though. If the copy carries over the field wholesale, the new card would read "SHIPPED" even though nothing has been sent. The fix probably belongs in the code that builds the copy, which likely sits in another file and still needs a look. The copy's status should be set to "DRAFT" explicitly, and the original should not be touched.

In the test, I'll check copies[0] for "DRAFT" and the original card for "SHIPPED". The second check guards against a fix that flips the status on the shared object instead of on the new one. I'll also update the class doc comment to mention the draft copy.